On the check-result screen, turning off page sliding on the view pager does not fully stop it. A swipe that the child views leave unhandled still reaches the pager and moves it to the next page. When swiping is switched off, swipes should leave the current page where it is. When it is switched back on, swiping should change pages as before.

YxdViewPager only guards onInterceptTouchEvent. When enabledSlide is false it returns false, so it never steals touches from its children. The comment there claims this stops swipes from changing the page, but that is only half true. If no child consumes the gesture, the events still come back to the pager's own onTouchEvent, which is the stock ViewPager one, and it drags and flings to the next page. The fix belongs in the pager: override onTouchEvent to pass events to super only when enabledSlide is on, and return false otherwise. Returning false matters because the pager then also turns down the gesture, instead of claiming it and doing nothing. I'll update the intercept comment so it describes both halves.

To pin this down, I'll add a test in CheckResultTest. It opens the screen through openFromMain(3) and looks up R.id.viewPager. I'll write a small swipeLeft helper that feeds a DOWN event near the right edge, a run of MOVE events stepping leftward, and an UP event near the left edge, all straight into the pager's onTouchEvent. With setTouchIntercept(false), the current item must stay at 0. After setTouchIntercept(true), the same swipe must land on item 1. That also shows the helper's gesture is strong enough to page when sliding is enabled, so the first assertion is not passing by accident.